The provider picker popup cannot be opened from outside the class: nothing lets a caller show it under an anchor view. The shared click dispatcher also cannot reach the popup's view-to-provider map or its window to dismiss it. Make the popup showable and its click handling work.

Right now ItemPickerPopup builds a focusable PopupWindow with a wrap-content height and a background drawable, so outside touches and back presses dismiss it. It also keeps providerIdByView, which maps each icon view to its provider id. Both are private, and nothing ever sets the content view or shows the window. DispatchingClickListener, a Java class, handles the clicks. It needs to look up the clicked view in the map, call onProviderSelected, and then dismiss the window. It can only do that through getters, so I make providerIdByView and popupWindow public instead of adding forwarding methods. I add a show(anchor) that attaches popupView as the content and drops down below the anchor, shifted by popupOffsetX and popupOffsetY.

The dispatcher's popup branch must then use getProviderIdByView(), getOnProviderSelected() and getPopupWindow(), and import the popup from its actual package. A click on an unmapped view should select nothing but still close the popup. The callback must run before dismissal. A test should pin down both of these and also check that the window shows at the offsets.